Activities and fragments across the app signal and check a successful result with the bare number 256 instead of RESULT_OK. Each caller must know that value, and one slip makes a screen quietly ignore a result. One shared, named value is wanted, used everywhere, so senders and receivers stay in step.

In QnaHistoryFragment, onActivityResult for request 1025 applies an edit or delete only when resultCode is 256. Only then does it read the "delete" extra and, if that is set, the "id". The matching sender, QnaHistoryDetailActivity, also calls setResult(256, ...). The two sides agree only through a shared magic number, and comments elsewhere already warn that callers must check for 256 rather than RESULT_OK. I am referencing a constant, BaseActivity.Ok, which I take to be 256 so behaviour does not change; I still need to confirm its value. Activities that extend BaseActivity can use Ok directly. Fragments and activities outside that hierarchy, such as QRCodeActivity, need the import.

This fragment is only one of many call sites. The same swap goes into the other fragments' result checks and into every setResult(256) sender, so no screen is left comparing against the literal. It is tempting to switch to RESULT_OK instead. That value is -1, not 256, so unless every sender and receiver changed together it would break results. A test should check that deleting an entry from the detail screen still removes it from the history list.